The paged view-state type only works with paging-library flows, because it requires its payload to be a flow of PagingData. That ties a domain-model type to androidx.paging and stops it from carrying any other kind of flow. The state should hold a general flow of whatever type it is given. The paged screen composable should keep working exactly as before.

Today PagedViewState.PagerInitialized<T : Any> stores `pager: Flow<PagingData<T>>`, so the domain model imports androidx.paging. URPagedViewStateScreen takes a PagedViewState<T>, casts it to PagerInitialized<T>, and calls collectAsLazyPagingItems on `pager`. I want the domain type to be generic over the whole flow element, not the paging item. It becomes PagerInitialized<T>(val flow: Flow<T>) with no Any bound and no paging import. I keep the sealed structure rather than adding a parallel non-paging state, because that would duplicate Initial and Failure handling.

That moves the PagingData wrapping to the call site. The screen now takes PagedViewState<PagingData<T>> and casts to PagerInitialized<PagingData<T>>. It collects `flow` instead of `pager`. It still produces LazyPagingItems<T>, so `content` and the refresh-state ordering logic keep their current shape. The cast is unchecked and erases to a plain class check. Other users of PagerInitialized or `.pager`, such as view models and tests, probably need the same rename and type change. A test should confirm that an initialized state still reaches content with items, and that Initial and Failure still give null pagingItems.